When GwtGeneralValidation2WorkCombinationCategoryBlacklistsResult and the other Gwt result classes are built with a null payload, the constructor returns early. The error flag and messages the caller passed in are then silently lost. A failed call with no data should still tell the client that it failed and why.

Right now the four-argument constructor of GwtGeneralValidation2WorkCombinationCategoryBlacklistsResult calls super() and then returns at once if object is null. It never reaches setError, setShortMessage or setLongMessage, so a caller reporting a failure with no payload gets back a result whose error state and messages come only from the superclass. The Javadoc even documents this as intended. I see the same early-return pattern in many sibling result classes, including GwtColorsResult, GwtTrafficTime2DetailsResult, GwtSqlResultsResult and GwtBalancesesResult. The likely cause is copy-paste.

The fix is to guard only the payload wrapping behind a non-null check and always store error and both messages. I also drop the Javadoc or comment that describes the old behaviour, in this class and its siblings. I considered substituting an empty collection, but that would turn a null payload into an empty one, so I leave the payload unset. A test should construct the result with a null object, error true and non-empty messages, and check that all three come back as given while the payload getter stays null. A second case with a non-null object should confirm the payload is still wrapped.